When the server returns an empty body for the bank info request or the delete-bank request, the app crashes with a null pointer instead of reporting a failure. An empty response should be treated as a network error and go through the normal error callback, so the user sees an error and the app keeps running.

In both response handlers in MyBankModule, the raw string is parsed with gson.fromJson into MotopayBankInfoResultDTO or RestResultDTO. The code then calls result.getError_code() right away to branch on 200 and 401. Gson returns null when the input is empty or blank, so an empty body probably leads to a NullPointerException on that first getError_code() call. The existing code has no guard for this case.

The fix is a null check on result before any error-code branch in each handler, reporting errorCallback(ErrorEnum.NETERROR.value(), ErrorEnum.NETERROR.toString()). A missing body is effectively a failed network exchange, so reusing the NETERROR enum fits better than inventing a new code. It also keeps the 200, 401 and other branches exactly as they are. Any other handlers in this module that parse with gson the same way still need a look for the same pattern. Tests should feed an empty string and a whitespace-only string into both handlers. They should confirm that errorCallback fires with NETERROR, that callback is not called, and that nothing throws.